In the Get Packs wizard, when a new server cannot reach its pack catalog, the Network Problem page comes up. Pressing Cancel there, or closing the window, does not close the wizard. The page comes back instead. This happens because the page runs inside a branch, and a cancel in a branch is treated like an ordinary break, so the outer sequence carries on. Cancelling on any page, including one in a branch, should end the whole run, just as it does outside a branch. Closing a page whose module is marked CloseWithoutCancel should also end the run without asking.

Today confirmCancel checks whether the container's own `module` carries CloseWithoutCancel, then calls leave with a break result. Inside a branch, that module field belongs to whichever container confirmCancel runs on. The page currently on screen is tracked on root, so the annotation check can look at the wrong module. The break from leave is only a sequence result. In a branch, Processor.branch returns that result to the caller, which probably treats a break as "go round again", and the Network Problem page reappears. Nothing records that the user actually cancelled. hasFinished only reports root.finished.

I'll record the module of the page that is shown on root, as pageModule, at the point where root.page is set. The CloseWithoutCancel check will use that field. Both exits from confirmCancel will go through cancel(), which sets a cancelled flag on root before leaving. hasFinished will then return true when the run is finished or cancelled, and IContainer's javadoc will say so.

Processor.branch can then test container.hasFinished(). It skips running the branch if the run has already ended, and throws SequenceTerminated after the branch if the user cancelled, so a cancel inside a branch stops the run the same way it does outside one. I'd rather do it this way than invent a special SequenceResult kind, because callers already interpret break results and changing their meaning is riskier. The flag can be set from the UI thread and read from the sequence thread, so both cancelled and the read in hasFinished are synchronized on root. A test should run the Get Packs wizard against an unreachable catalog port, press Cancel on the Network Problem page, and check that the wizard closes rather than showing the page again. It needs a display.